The doc comments on the job tests in this older-screens test class start with short tags such as "L3:" and "L4:". The sibling test classes use the same kind of tags ("H1:", "L1:", "L2:", "R1:", "O1:", "O1/O2:"). Nothing in the test code defines or explains these tags, so a reader has to guess what they mean. Each comment should start directly with the plain sentence describing the job the test checks. The wording of each description should stay the same, so the comments read on their own and agree with the other job test classes.

Right now the Javadoc over most tests in OlderScreensJobsTest starts with a tag. buyerUploadsListsEditsAndDeletesGoods begins with "L3:". The code-check/reset test, the older home test, the feature page-count test, the history test, the replenishment grid test, the address detail test and the share/video test each begin with "L4:". After the tag comes a plain sentence saying what a user does and what the server and screen should show. That sentence is the useful part. The tag adds nothing a reader can look up, so it is noise at best and confusing at worst.

The other job test classes have the same problem. StoreJobsTest uses "H1:". LegacyOrderJobsTest uses "L1:", "L1 rules:", "L2:" and "L2 rules:". ReturnsJobsTest uses "R1:", "R1 rules:", "R1 sizes and accounts:", "R1 picture search:" and "R1 pages:". OrderJobsTest uses "O1:" and "O1/O2:". So this file's cleanup is one part of a wider pass, and it should follow the same rule: drop the tag plus its colon and space, then capitalise the first word that remains. For example, "L4: the older home shows…" becomes "The older home shows…".

I could rename the tags to something descriptive or gather them into a class-level legend. I prefer deleting them. The descriptions already name the screen and the job, and a legend would be one more thing to keep in sync.

Where a tag carries a qualifier, as in "L1 rules:" or "R1 picture search:" in the sibling files, I drop only the code and keep the qualifier word, giving "Rules:" or "Picture search:". That keeps the grouping hint without the opaque code. This file has no qualified tags, so every tag here is the plain "L3:" or "L4:" form. I also need to check the full file for any tagged comment I have not spotted yet, since only some of the methods are listed above. The method names, annotations and bodies stay exactly as they are.

This is a comments-only change, so no new test is needed and test behaviour cannot change. The checks are simple. The class still compiles. The same tests still run with the same names. A search for the old tag patterns across the test sources should find none left, so no file keeps a mix of tagged and untagged comments.